Entry still sizes its layout with the fields anchorX and anchorY. The widget base classes now call the view's own size width and height, as Slot and DialogBox already do. Entry should measure its label baseline and active highlight frame from width and height, so it compiles and draws against the current base class.

Entry's draw places the name label with paramInt2 + anchorY minus the paint's line height. When super.isActive() is true, it stretches image 952 from five pixels up and left of the origin, over anchorX + 10 by anchorY + 10. In this code base anchorX and anchorY serve as the view's extent. Slot, which extends the same widget family, is moving from AssistSprite to RichTextView, and its anchorX/anchorY become width/height. DialogBox is moving from viewWidth/viewHeight to width/height. Entry has to follow that rename, or it keeps reading fields the base class probably no longer has.

The fix is a straight rename that keeps the arithmetic. Entry's base class and anything that sets its size probably need a look too. A test should check two things. The label baseline sits at y + height minus line height. The active frame spans width + 10 by height + 10 from (x − 5, y − 5).